The share-disk list adapter has leftover clutter: a view-type lookup that parks its result in a throwaway local, and a call in the row-menu handler whose result nobody uses. Clean these up so the code reads plainly, without changing how rows or menus behave.

In `getItemViewType` the adapter computes `TYPE_FOLDER` or `TYPE_FILE` from `isFolder()`, stores it in `type`, and returns it. Returning the expression directly is the same logic with one less name. In the row-menu handler, right after picking `disk_pop_folder_menu` or `disk_pop_file_menu`, there is a bare `mSelectInfo.getPublicUrl()` whose return value is discarded. It is probably a plain getter, so the call does nothing. Before I drop it, I still need to confirm that `getPublicUrl` has no side effect such as lazy initialisation.

The sibling upload adapters get similar tidying. They build the placeholder file ID by turning a long into a String and back into an Integer. Since the value is always between 1000 and 9999, a direct `int` cast gives the same number. A test should check that folders still map to `TYPE_FOLDER` and files to `TYPE_FILE`, and that each type still opens its matching menu layout.